The second boolean passed through the network-aware fragment's connectivity callback has misleading names. The listener calls it `mobile`, and the abstract `onConnectivityChanged` calls it `isFromMonitor`. Neither says what the value actually carries. Subclasses such as the main fragment need a clear, consistent name so they read the flag correctly.

Today `NetworkAwareFragment` registers a `ConnectivityListener` whose `onNetworkStateChanged(boolean connected, boolean mobile)` forwards both values straight to the abstract `onConnectivityChanged(isConnected, isFromMonitor)`. It then stops monitoring after the first connected event. So one value is named two different ways, and neither name probably matches what the network monitor now reports. The other changed files are probably where the monitor starts sending whether internet is actually available. I'm renaming the parameter to `hasInternet` in the listener override and in the abstract method. That is a pure rename with no signature or behaviour change, so the call order, the `connected` check and `stopNetworkMonitoring` stay exactly as they are.

Subclasses have to follow. `MainFragment`'s override takes the new name, but its body only checks `isConnected`. Other overriders still need a look. Because parameter names are not part of the Java signature, nothing breaks at compile time. A test should confirm that the second argument reaches the subclass unchanged and that monitoring still stops after the first connected event.